When the article list screen for collections or recommendations is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. Each recreation should show exactly one list, with its restored state intact.

Right now onCreate in ArticleListActivity always adds a fresh CollectionFragment or MyRecommendFragment to R.id.content under TAG_FRAGMENT and commits. On recreation the FragmentManager has already brought back the earlier fragment. So we end up with two fragments in the same container, both using the same tag. That duplicates network loads and overlapping views, and a lookup by TAG_FRAGMENT could return either one. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead look the fragment up with findFragmentByTag and add only if it's missing. The savedInstanceState guard is simpler, though, and matches what I'm doing in ArticleListByLabelActivity, MessageActivity and WelfareFragment.

The title, divider and isMaster setup still run on every create, so the title bar stays correct after recreation. The restored fragment keeps its own arguments, because newInstance probably packs mUserId and isMaster into a bundle. That needs a look. A test should rotate the activity for both types and assert the fragment manager holds a single fragment in R.id.content.